Several helper types in the Compose UI code still have opaque short names such as mc0, wx and ai. Anyone reading the box-drawing content lambda cannot tell what it implements or builds. Give these types descriptive names consistently across the code, without changing behaviour.

Right now d12 implements mc0, which is a three-argument callable invoked as c(a, b, c). In the composable body it remembers a wx keyed on the pv1 state and rebuilds it only when composer.changed(state) is true or the slot is still Composer.Empty. It then passes that to b7.D together with the modifier and gets its measure policy from ai.c(l4.g, false). None of these names say what they are. I want mc0 to be a clearly named interface that extends Kotlin's Function3, so invoke delegates to c. I also want wx renamed to a box-layer block and ai to a cached box policy.

This is a pure rename. The remember logic, the byte tag 3 and the arguments must stay as they are. Every other implementer of mc0, such as HelpIconButton and ContentBlock, has to switch to the new interface, and every reference to the old names needs updating. The comment about the rebuild also has to use the new name. A build plus the existing UI tests should confirm that behaviour is unchanged.